The workout logging repository does not build cleanly. Its callback references for JSON queries and the Firebase workout-history write use a form that does not resolve to the nested callback interfaces. Its LiveData getters are raw, so every caller has to cast. It also asks for trainer exercises under two trainer names that differ from the ones the past-workout preview uses. I want it to compile against the existing callback interfaces, expose typed LiveData, and request the same two trainers as the other screens, so logged and previewed workouts draw on the same exercise pool.

Today LogWorkoutRepository imports names like JsonQueryCallbacks$GetLogExercises, JsonQueryCallbacks$GetTrainerExercises, JsonQueryCallbacks$GetExerciseCategories and FirebaseWriteCallbacks$WriteWorkoutHistory, and instantiates anonymous classes of those types. The `$` form is unclear. It treats each callback as a top-level type in the json or firebase package, but the callbacks are nested interfaces of JsonQueryCallbacks and FirebaseWriteCallbacks. In Java source the compiler looks for a class literally named with a dollar sign, finds none, and the file fails to build. The fix is to import the outer types once and refer to the callbacks as JsonQueryCallbacks.GetLogExercises and so on. The sibling repositories (PreviewPastWorkoutRepository, PlanDetailsRepository, CustomWorkoutDetailsRepository) have the same problem and get the same treatment, which keeps the codebase consistent.

The second issue is the getters. getActivityState, getExerciseCategories, getLogExercises and getTrainerExercises all return a raw MutableLiveData. From the code, activityState only ever receives strings such as "ACTIVITY_STATE_LOADING". exerciseCategories is fed the category list, and logExercises and trainerExercises carry Exercise lists. So I'll type them as MutableLiveData<String>, MutableLiveData<List<ExerciseCategory>> and MutableLiveData<List<Exercise>>, which needs an ExerciseCategory import. I also need to check the field declarations. If they're still raw, returning them from typed getters compiles only with unchecked warnings, so I probably want to type the fields to match. The callback overrides such as onExercisesLoaded(List list) stay raw. Their signatures are dictated by the interfaces, and changing them would mean touching JsonQueryCallbacks, which is a bigger change than this one needs.

Third, the trainer names. loadTrainerExercises is called first with "Marco Lind" and then, inside its success callback, with "Davin Holt". PreviewPastWorkoutRepository currently uses "Alex Rivera" and "Sam Rivera". Both should request "Arlo Brennick" first and "Teo Brennick" second. Those are probably the keys the trainer JSON data actually uses, but I should confirm that in the data before relying on it. If a name doesn't match, that load likely ends up in onError. Because the second request runs only after the first succeeds, trainerExercises then never gets posted, as the existing comment warns.

I'm keeping the nesting of the two requests, the random ordering of which trainer's list comes first, and the merge as they are. The comment about both lists being in hand before merging still holds, and reordering or parallelising the loads isn't what's being asked for. The same goes for logWorkout. It still posts the loading state, writes through firebaseWriteHelper.logWorkoutHistory to the user's workout-history reference, and stores the WorkoutHistory handed back by the callback. Only the callback type reference changes.

Callers need a look. View models that observe these getters may currently cast values from Object, and those casts become redundant. More importantly, any caller that assigns the LiveData to a differently parameterised variable, or posts a non-matching type, will now fail to compile. I'll search for usages of each getter across the view models and fix them. PlanDetailsRepository's typed SharedPreferenceLiveData getters will ripple the same way.

For tests, I'd stub JsonQueryHelper and assert two things. First, loadTrainerExercises is invoked with "Arlo Brennick" and then "Teo Brennick", with the second call happening only after the first callback fires. Second, trainerExercises receives the merged list of both, and nothing is posted when either callback reports an error. A test for logWorkout should check that activityState first receives "ACTIVITY_STATE_LOADING". Beyond that, a clean compile of this module is the main check that the callback references resolve.